The tests for the "my cases" screen compare against bare numbers for report state and report type. A case that has just been sent is checked against state 1, a replied case against state 3, and the activity is opened with report type 0 or 1. A reader cannot tell what these numbers mean without looking them up. If the app's state or type values ever move, the tests will quietly check the wrong thing. I want these tests to use the app's own named meanings, such as "suspending" and "solved" for states and "report" and "all" for types, with no change in behaviour.

In MyCaseJobsTest, several assertions compare `getStateID()` against literal integers. After a case finishes sending and the dialog is confirmed, the test expects 1. The typed-list test expects each of the first two items to be 3. The `REPORT_TYPE` extra passed to `MyCaseActivity` is 1 for the typed list and 0 for the phone-filtered list. The test file and the production code agree on these values only by coincidence of memory.

The cause is plain: the tests were written against raw codes instead of the names the data class gives them. PublicReportBO probably defines (or is getting) named values for states and types. The sibling test files and the `Devices` helper are moving to `PublicReportBO.REPORT_TYPEID`, `SUGGEST_TYPEID`, `ADVICE_TYPEID`, `STAGE_UPLOADED`, and `ReportActivity.TYPE_*`. This file should follow suit so that the whole suite speaks one vocabulary. I'll map 1 to `SUSPENDING_STATEID` and 3 to `SOLVED_STATEID` for state. For type, 1 maps to `REPORT_TYPEID` and 0 to `ALL_TYPEID`. I still need to confirm that those names resolve to exactly the numbers the tests used, or the assertions change meaning.

I could add local constants in the test class. That would merely move the magic numbers, and they could drift from the app. Referencing `PublicReportBO` directly ties the test to the real definition, which is the point.

One subtlety matters here. The typed-list test also filters the server's "reports" table on the strings "1" for TID and "3" for SID. Those are raw column values from the replacement server, compared as strings. I'll leave them literal rather than stringify constants. They describe server data, not the client's enum, and converting them would obscure what the fixture stores. This does leave a spot where the test still relies on the two sides matching, which is worth remembering.

No new import appears to be needed here, because the test already casts to `PublicReportBO` in the typed-list loop. I'll check that it is imported rather than fully qualified. Behaviour must stay identical, so the tests should pass unchanged, and nothing new gets pinned. The value lies in making a later renumbering surface as a compile-time or semantic link rather than a silent mismatch.